Location updates, heartbeats and status changes all go through one shared listener type, so the callbacks don't say what they deliver. A location callback should get the list of position events, a heartbeat callback the heartbeat event, and a status callback a boolean. Then callers don't have to guess or cast, and the compiler catches a callback wired to the wrong source.

Right now GpsLocationProvider stores `locationListener` as a `StateChangeListener?`. It accepts the same type in `onState`, `setLocationListener` and `setAccuracyLevel`. HeartbeatScheduler's `heartbeatListener` and FunctionListenerWrapper's wrapped function use that type too. One type serves three payloads: a list of `PositionEvent`s, a `HeartbeatEvent`, and a boolean status. It probably can't describe all three precisely, so nothing stops a status listener from being passed where location updates are expected. I'll replace it at each site with the Kotlin function type matching what that source emits. I won't introduce several new named listener types, because plain function types keep lambdas at call sites working directly. I also considered making the shared type generic, but that still leaves one name covering unrelated roles.

Inside GpsLocationProvider the status path passes `(Boolean) -> Unit` to `statusHandler.onState`. FunctionListenerWrapper has to take the same shape, so its equality and hashCode still compare the wrapped function. Still to check are `statusHandler`, `PositionLocationListener`, the provider interface declaring `onState` and `setAccuracyLevel`, and any remaining uses of `StateChangeListener`. Tests should check that a location listener receives a `List<PositionEvent>` and a heartbeat listener a `HeartbeatEvent`. They should also check that two FunctionListenerWrappers around the same lambda are still equal and have matching hash codes.